The floor-determination class is harder to read than it needs to be, and I'd like it tidied up without any change in how floors are picked. The two floor comparators use the uninformative parameter names arg0 and arg1. The fingerprint-loading calls wrap null in a cast, which is why the Handler import exists at all. The RSSI threshold loop starts at an arithmetic expression that works out to a plain number. This is the code people read when floor detection misbehaves, so the noise costs real time. Floor ordering, thresholds and loading behaviour must stay exactly as they are now.

Both comparators, CompareFSIbyMatchCountThenScore and CompareFSIbyScoreThenMatchCount, take FloorSaveInfo parameters named arg0 and arg1. Renaming them to a and b makes the descending-order logic easier to follow. The first still sorts by matchCount descending, then by score descending truncated to hundredths, and the comment about scores within 0.01 comparing equal still applies word for word. The second still sorts by score descending, falling back to matchCount descending when scores are exactly equal. I am only renaming, so every comparison and subtraction keeps its direction and the existing tie behaviour is untouched.

The two calls to floorsInfo.get(0).map.loadFingerPrints pass (Handler) null, and that cast is the only reason android.os.Handler is imported. A cast on null matters only when it picks between overloads. Before I drop it, I need to confirm that loadFingerPrints has a single one-argument overload, or that the other overloads are removed in the same change. Otherwise a bare null either fails to compile as ambiguous or quietly binds to a different method. Once the cast is gone, the import goes too. Both call sites sit inside try/catch blocks, and those blocks stay as they are.

The loop initializer ((50) / 5) * 5 is integer arithmetic that evaluates to exactly 50, so writing 50 gives the same sequence: v runs 50, 45, down to 0, tested against weakRssi + v. The comment above it already describes stepping down from 50 above the weak limit, so the literal now matches the prose. There is no behaviour to change, so any test should confirm that nothing moved. It should cover that sorting a list of FloorSaveInfo with each comparator gives the same order as before, including ties on matchCount with scores within 0.01 and exact score ties. It should also check that the threshold loop still visits the same eleven values.